The User model reads its server id, display name and picture from the account through a separately named helper, `getUserData2`, instead of the usual `getUserData` accessor. Account data should be read one consistent way, so the stored profile fields keep loading correctly as the account code is consolidated.

Today `readServerId`, `readDisplayName` and `readPicture` all go through `AccountUtils.getUserData2`, passing the context and the keys "key_user_data_server_id", "key_user_data_display_name" and "key_user_data_picture". The "2" suffix is unclear. It suggests a parallel variant of `getUserData`. I still need to check in AccountUtils whether the two ever behaved differently before I assume they return the same thing. If they do differ, that has to be settled there, not in User. The fix is to call `getUserData` with the same context and keys. I won't add a local wrapper in User, since it would only keep a second path alive.

I need to search the project for any other `getUserData2` callers and update them too. Only after that can the helper probably be dropped. Keys and return handling stay unchanged. In `readPicture`, a non-empty string is still parsed with `Uri.parse`. A test should pin down that each of the three fields reads back the value stored under its key. For the picture, it should check that a stored string becomes the matching Uri.